In the MZ EF ADC view, choosing SCAN as the dedicated trigger for one of the ADC0–ADC4 channels correctly adds that channel's input to the scan list. Switching the trigger back to something else, such as SOFTWARE_EDGE, leaves the channel in the scan configuration. The generated setup then still scans an input the user no longer wants scanned, and the only fix is to clear the settings by hand. Moving a dedicated ADC off the scan trigger should take it off the scan list, or drop scan mode entirely if nothing is left to scan.

Each of the five handlers, cboTriggerADC0ActionPerformed through cboTriggerADC4ActionPerformed, works the same way. It writes the combo's selected index into ADC_Dedicated_Trigger_Selection and calls SetScan_HConfig_Channel_Setting only when the new index is 3. Judging by the combo item "SCAN", index 3 is the scan trigger. So the scan configuration is rebuilt when a channel joins the scan trigger, but never when it leaves. Whatever SetScan_HConfig_Channel_Setting last wrote stays in the model, including the channel's entry in the scan input list and probably the scan-mode flag.

The cause is the one-sided condition. The handler overwrites the array slot before it checks anything, so by the time it decides whether to recompute, the old value is gone. The simplest fix is to read the previous slot value into a local before the assignment. Then recompute when either the new or the old value is 3. That covers both entering and leaving scan, and it stays cheap for changes between two non-scan triggers, which don't touch the scan list.

I could instead call SetScan_HConfig_Channel_Setting on every action event and drop the condition. That is less code, but it rewrites the scan settings on every trigger change, even ones that have nothing to do with scan. The existing guard suggests someone wanted that avoided. Keeping the guard and widening it matches the intent, and the change stays small and identical across all five handlers. I'll also update the javadoc on the ADC0 handler, which currently says only index 3 triggers the call, so it describes leaving index 3 too.

Edge cases. The array's initial contents matter. If a slot starts at 3 before any user action, the first event switching away will now recompute, which is what we want. Selecting 3 when it is already 3 recomputes as before. These handlers have no _eventsEnabled check, unlike the item-state handlers, so programmatic combo updates during model load also pass through here. An extra recompute in that case should be harmless, but it is worth a look. The ADC1 handler's comment notes that it can run while _model is null, and that is not changed. I am relying on SetScan_HConfig_Channel_Setting to build the list from the current array contents, so a channel no longer on trigger 3 is omitted. That assumption needs checking in that method, and that method may also need to switch scan mode off when the list ends up empty.

Nothing else in the view needs to change as far as I can tell. The fix is in the trigger handlers, and the recompute logic already exists. If other processor-specific views have copies of these handlers, they probably have the same one-sided check and should be looked at separately.

A test should open the view for several processors that use this ADC layout. It should set cboTriggerADC0 to "SCAN" and assert that DRV_ADCHS_ANALOG_INPUT_ID_IDX0 becomes ADCHS_AN0, since dedicated inputs come first in the scan list. Then it should switch to "SOFTWARE_EDGE" and assert that either USE_DRV_ADCHS_SCAN_MODE is "n" or IDX0 is no longer ADCHS_AN0. Between processors it should reset the scan and class-2 instance counts to zero, so one iteration doesn't leak state into the next.